The course list screen only ever shows the first page of results for a privilege search. Users cannot scroll past it to load further courses, even though the search is paged. Pulling up at the bottom should load the next page. Reaching the end of results should not blank the list or show the "no data" state.

Today the setup code attaches the activity as the refresh layout's load-more listener, but then calls setEnableLoadMore(false). So pulling up at the bottom never triggers the next fetch. Turning load-more on means the success callback of getPrivilegeCourseSearch must call finishLoadMore, or the footer stays in its loading state. I put that call first in onSuccess, before the null check on courses, so it runs even when that early return is taken. I also adjust the comment, since the early return still leaves the list views and loadedCourses alone.

The second problem is the empty-result branch. It calls updateViewState(true) whenever the returned list is empty. With paging, an empty later page only means there are no more results, and showing the "no data" state would hide courses already loaded. So I only show the empty state when pageNumber equals INITIAL_PAGE. The failure callback probably also needs finishLoadMore, which still needs a look. A test should cover three cases: a second page appends to the list, an empty later page keeps the list visible, and an empty first page shows the empty state.